The launch-link test covers saved places getting launcher shortcuts, and one shortcut ordering a trip to its place. It never checks what happens when a saved place is deleted. The stale shortcut case needs coverage. Deleting a place from its editor should rebuild the dynamic shortcuts without it, so users cannot tap a shortcut that points to a place that no longer exists.

The existing test launches the main activity and saves places. Then it fires a shortcut and waits until the server receives an EstimateTripOperatorRequest with two waypoints, the second at latitude 52.5200. It stops there. I want the same test to carry on into deletion, because it already has the places screen and the shortcuts in place, and a separate test would have to rebuild all of that. I'm renaming it to say it now covers the deleted place losing its shortcut.

After the order check, I take the places RecyclerView (R.id.List). Under Robolectric its rows don't exist until it is laid out, so I measure it and lay it out at 1080 by 1920 first. Then I click the row at adapter position 0, which is probably Home. I build the PassengerEditPlaceActivity from the next started intent and click edit_place_delete. After idling the main looper, the test asserts that ShortcutManager's dynamic shortcut labels equal exactly List.of("Work"). That pins down both that Home is gone and that the remaining place keeps its shortcut. Whether the app really rebuilds shortcuts on delete still needs a look in the code. If it doesn't, this test will expose it.